The reply bar's community lookup implements the groups-loading callback under its old method names. Now that that callback's methods are named differently, the bar no longer builds against it. The bar should again receive the loaded groups and the failure signal, and its behaviour should stay unchanged.

ReplyBarController calls Groups.load(2, …) with an anonymous Groups.GroupsCallback. On success it walks the list to find the group matching the negative id, and the last match wins. On failure it hides rootView and tells the listener View.GONE. Both methods carry @Override, so once the callback interface names its methods differently, these no longer override anything and compilation fails. That is probably why the bar, now wired into the discussion and post screens, needs the fix. The cure is to rename the two overrides to the interface's onLoaded and onFailed and leave their bodies alone. Adding adapter shims or keeping the old names would only hide the mismatch.

Other implementers of Groups.GroupsCallback probably need the same rename, and I should search for them. A test should pin down two things. The last matching group is chosen when several match. A failed load hides the bar and reports GONE to the listener.